Call sites that build API requests still reach the request builder and the request-kind constants as members nested in `ApiParam`. Those types are now the standalone `ApiParam$Builder` and `ApiParam$Raw`, so this auto-reply fetch task and its sibling call sites need to build against them. The requests they send must stay the same.

`AutoReplyFetchTask.runSafely` builds a GET_AUTOANSWER request with `new ApiParam.Builder(ApiParam.Raw.GET_AUTOANSWER)`. It sets the activity, sets the path to the shop id from `AutoReplyActivity.getShopId`, and hands the request to `DataProvider.query` with an `AutoReplyFetchListener`. The builder and the request-kind constants are now the top-level types `ApiParam$Builder` and `ApiParam$Raw`. Their naming is unusual, but that is what callers must use. So I import both types and switch the constructor and the constant to them.

I keep the `ApiParam` import, because the local variable is still typed as `ApiParam` and `create()` still returns one. The same switch is needed in every file that builds a request: the debug activity, the address adapter, the contact-types, shop-info and push-registration runnables, and the auto-reply delete listener. Some of those files import `ApiParam.Raw` or `ApiParam.Builder` directly, so those imports have to be replaced too, not just supplemented. There should be no change in behaviour. A test should pin down that the fetch task still issues GET_AUTOANSWER with the activity set and a single path segment equal to the shop id as a string.